The text viewer interface and its EPUB page fragment use method names that do not match what they do. zoomIn reapplies reading preferences, zoomOut ends a search, setFontFamily starts a search, setVertical steps between matches, setSearchQuery removes a highlight, and clearSelection navigates back through link history. The listener callbacks are just as misleading: onLinkTapped fires for highlight taps, and onTitleChanged reports a highlight removal. Anyone wiring up the viewer, or writing tests against it, has to read the implementation to learn what a call really does. The methods and callbacks should be named for their actual behaviour, and that behaviour should stay exactly the same.

The page fragment implements TextViewer, and almost every method name on that interface describes something other than what the body does. zoomIn builds EpubPreferences from the activity and applies them to the page view's configuration. zoomOut cancels the search, refreshes the view and clears the searching flag. isSelecting returns that searching flag. selectAll cancels the text selection. setFontFamily shows the progress bar and starts a search. setVertical chooses between searchNext and the previous-match path by XOR-ing its argument with hasPrevious(). setSearchQuery removes a text highlight by id. clearSelection pops the last URI from the history deque. copySelection turns the current selection into a highlight.

The listener has the same problem. onHighlightTapped is called when a highlight has been added. onLinkTapped is called for a HIGHLIGHT event. onSelectionCleared fires on every draw after the first. onTextReady fires when a selection starts. onTextLoaded fires when text is selected. In ViewerFragment the handlers already do the right thing, because onTitleChanged calls storage.removeHighlight and onLinkTapped shows the highlight toolbar. Only the names are wrong, and that makes the code very easy to misread.

I am doing a pure rename and keeping every body as it is. Each name should state the observable effect. The methods become applyPreferences, finishSearch, isSearching, cancelSelection, startSearch, stepSearch(left), removeHighlight(highlightId), goBack and highlightSelection. The callbacks become onTextSelected, onSelectionStarted, onHighlightRemoved, onHighlightAdded, onPageRedrawn and onHighlightTapped(String). One alternative would be to keep the old names and add clearer ones that delegate to them. That would double the interface and leave the misleading names available to call, so I am not doing it. Renaming the interface methods also forces the compiler to flag every implementer and caller, which is what I want.

There is one trap. onHighlightTapped already exists with a Highlight parameter, for the add case. The tap case moves onto that same name with a String parameter. Both renames have to land together: the Highlight overload becomes onHighlightAdded and the String one becomes onHighlightTapped. Otherwise the two overloads coexist and one name would stand for two different events. The parameter of stepSearch becomes left, and the XOR logic stays untouched, so the direction semantics do not change. The comments that mention the old names need updating too: the ones about isSelecting and zoomOut, clearSelection in the internal-link branch, onSelectionCleared in onDrawStart, and onTextReady in onSelectionStart. The wording about the title changing becomes wording about a removal being reported.

Other code has to follow. The TextViewer interface and its Listener need the same renames. ViewerFragment's calls need updating: the navigation click, the preferences result, search(), the highlight-remove event, the delete menu item and the copy handler. Its listener overrides need the new names. TextViewerTest calls zoomIn and must switch to applyPreferences. Any other implementations of TextViewer or of its Listener probably exist in the project and still need a look, because they will stop compiling until renamed.

Since behaviour must not change, the existing tests are the main guard. The preferences test should still see the font-size command after applyPreferences. A useful addition would check a few things. A HIGHLIGHT event should reach onHighlightTapped with the event id. A successful add should reach onHighlightAdded. A true removal result should reach onHighlightRemoved, while a null or false result should reach nothing. Only redraws after the first should call onPageRedrawn.